Rows in the equipment line list show controls and labels that belong to the other kind of line. The switch, number-input and text-input row layouts are shared between device lines and task lines. Each list should show only its own widgets: device rows should not carry the task lines' switch, check-content label or value, and task rows should not carry the device lines' fields.

In onCreateViewHolder this adapter inflates item_equipment_line_switch, item_equipment_line_input_num or item_equipment_line_input_text, chosen by viewType 1, 2 or otherwise. It wraps the root in a BaseViewHolder and leaves every child view at the visibility the layout gives it. The layouts also hold the task lines' widgets: switchValue, tvCheckContent and tvValue in the switch row, tvCheckContent and tvValue in the number row, and tvCheckContent in the text row. Those widgets render here as empty or stray views. The task-line adapter has the same problem in reverse.

I could split the layouts per adapter or add visibility bindings in the XML. The simplest fix, though, is to hide the foreign views once in onCreateViewHolder, right after inflation. They never get bound here, so recycling cannot bring them back. This only works if onBindViewHolder in this adapter does not set those views visible, and that still needs a check. The other adapter needs the matching change for switchResult, tvContent, tvResult and etValue. A test should inflate each viewType in both adapters and assert that the foreign views are GONE and the adapter's own views stay visible.